The QR camera logger class is named CameraSearchLogger2, which says nothing about its purpose, since it logs taps and views for the QR section SEC_QR_TOP. Rename it to QrCameraLogger so code that uses it, such as the camera search view model, reads clearly.

Today CameraSearchFragmentViewModel builds its qrLogger from CameraSearchLogger2. That class implements CameraSearchLogger and sends ULT logs for section SEC_QR_TOP. The "2" suffix tells a reader nothing and invites confusion with the CameraSearchLogger interface. Next to the other loggers in the view model, such as FashionLog, LandmarkLog and PersonSearchLogger, the name sticks out. A purely mechanical rename to QrCameraLogger fixes this with no change in behaviour. It also beats adding a typealias or leaving a deprecated copy, since neither would stop the old name from spreading.

Beyond the class declaration, the view model's import and its qrLogger construction have to change. So does the QrResultLogger doc comment, which names the class as sharing SEC_QR_TOP. Any other references, such as tests and DI wiring, probably exist and need a project-wide search. A build is the real check here. There is no new behaviour to pin down beyond confirming the same section and sender ID still get logged.